The shared helper class that several of our sample and filler classes import from androidx.fragment.app has a one-letter name, and so do the three methods we call on it. Call sites like e.d(38), e.p(...) and e.z(items, ...) say nothing about what they do, so every reader has to open the helper to follow even simple code. Even our own comments end up quoting the cryptic name. The class and those three methods should get descriptive names, and every caller should be updated to use them. The code should behave exactly as it does now.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. From the call sites I can infer their jobs fairly well. d takes one int and returns an int that later feeds the product-minus-quotient arithmetic, often as the divisor, probably a random value bounded by that argument. p takes five strings and returns an ArrayList<String>. z takes such a list plus four more strings and returns nothing, and the ListUtils calls that follow treat the list as having grown, so it appends them. None of that shows in the names. The surrounding comments talk around it with phrases like "whatever it does to the list", which is a sign that the naming is the problem.

I'll rename the class to SharedHelpers. d becomes randomInt, p becomes newArrayList and z becomes addAll, and every import and call site moves over. I'm renaming rather than rewriting the callers with JDK equivalents such as new ArrayList<>(Arrays.asList(...)), Collections.addAll or a local Random. I can't vouch that d uses the same bound semantics or randomness source as a fresh Random. Swapping helpers would also turn a pure rename into a behaviour change across many files. Keeping the helper and only renaming keeps every call doing exactly what it did.

One naming point needs care. randomInt must not suggest the result is never zero. The existing comments warn that a zero divisor throws ArithmeticException, in spots like b * d - b / d and baseValue * multiplierValue - baseValue / multiplierValue. Those comments stay accurate after the rename, and I'm not touching the arithmetic. If a zero result is possible, that is existing behaviour and outside this task. Likewise a_2.A and the ListUtils and LogHelper helpers keep their current names. Renaming them is a separate cleanup.

Other things have to change in step. Many classes import the helper, including this sample printer, FillerOutput, NoiseRoutines and DemoUtils, plus further ones. Leaving any single import unchanged breaks the build, so I'll search the whole project for the old import and for qualified uses of e.d, e.p and e.z. Comment text counts too: NoiseRoutines has a comment that names e.z, and it should name the new method. When searching I must not catch unrelated identifiers called e, such as exception variables in catch blocks. I also need to confirm nothing else in androidx.fragment.app, or in these classes' imports, already uses the name SharedHelpers, and that the helper's own declaration and file name are renamed to match.

Whether other methods on the helper exist and also deserve names still needs a look. For this pass I'm limiting the scope to the three methods these callers use, so the rename stays easy to review.

For tests, a clean compile is the main check that no caller was missed. Beyond that, I'd pin down the contracts the new names now promise. newArrayList should return the given strings in order with the same count. addAll should append its arguments to the end of an existing list in order, leaving earlier elements alone. randomInt should stay within whatever range the helper defines for a given bound. I'll check that range once rather than assume it, and test it across many calls. These tests protect the names from drifting away from what the methods actually do.